In AppUtils, the `addFieldView` helper names its `Context` parameter `rechyarn`, an unclear name that says nothing about what it is. Every use inside the method, from building the label and input views and their layout params to reading resources and wiring up the mobile-number watcher, uses that name, so the method is harder to read than it should be. Rename the parameter to something conventional so the method reads plainly. Callers must see no change in signature type or order, and the form fields it builds must look and act exactly as before.

Today `addFieldView(Context rechyarn, Field_Details fieldDet, LinearLayout layout)` does a fair amount with that first argument when a field's `FIELD_VISIBILITY` is "1". It creates a `TextView` for the label and gives it margin layout params through `AppUtils.getMarginLayoutParams`, once before the text is set and once after. It reads `R.color.textcolorBlack` from the context's resources and creates an `EditText` with default layout params. For mobile-number labels it also attaches a `MobileNumberPrefixWatcher`, which takes the same context. The behaviour is fine. The only problem is that `rechyarn` is an unclear identifier in every one of those calls, and it makes a reader wonder whether it is some special object rather than an ordinary Android `Context`.

The fix is to rename the parameter to `context`, the name every Android developer expects, and update each reference in the method body. A rename of a parameter is purely local. Java callers pass arguments by position, so no call site needs to change, and the public signature keeps the same types in the same order. I am not touching the duplicated `setLayoutParams` call on the label or the label text checks, because this is meant to be a no-op cleanup and mixing in behaviour changes would make it harder to review.

One edge case is any leftover reference to the old name: if I miss one, the code simply will not compile, so the compiler catches it for me. I should also check that no field or local called `context` already exists in the method, since it would clash or be shadowed. The body only declares `star`, `tv`, `maxLength`, `et`, `FilterArray` and `textFromTextViewID`, so there is no conflict. Similar naming cleanups, such as the field name in `P2pProceedListener`, are happening alongside this one but are independent of it.

A test only needs to pin down that behaviour is unchanged. For a visible field, `addFieldView` should add two children to the layout, a label and an input, with the expected ids and label text. A mobile-number field labelled "Mobile Number*:" should still get the phone drawable on its input, and a field with `FIELD_VISIBILITY` other than "1" should add nothing.